The code in app.factory uses its own one-argument callback interface, FieldSetter, where the Kotlin standard one should go. This includes the selector in LatestValueFlow and the list-item callbacks. Other code can't pass ordinary Kotlin lambdas to these classes, and there is an extra abstraction to keep up. The callback parameters should accept standard Kotlin one-argument functions instead.

LatestValueFlow currently stores its setter as a FieldSetter, and its constructor takes one. The same interface shows up in CollectLatestSuspendLambda's timeoutMillisSelector, in the ListItem subclasses such as HelpNuxItem, ToggleItem and ValueToggleItem, and in TextOptionViewHolder. The implementers, like AddSortedItemLambda and AdminMembershipChecker, extend LambdaBase2. Since FieldSetter is just a one-argument function shape, I'll type these fields and parameters as kotlin.jvm.functions.Function1. I'll also move the implementers to kotlin.jvm.internal.Lambda with Function1, so everything speaks the standard type. A local adapter would be the other option, but it would keep both abstractions around.

This has to move together across the package. ListItem's constructor probably needs to take Function1 as well, and every call site that invokes the setter has to use invoke instead of whatever method FieldSetter exposed. The local Continuation and FlowCollector uses also switch to the kotlin and kotlinx ones. Tests should check that LatestValueFlow and the list items still call the supplied function with the same argument and use its result as before.